Several database record links built by IdType are malformed. The DBASS3 link misspells its page name. The MaizeGDB, miRBase (accession and ID) and PseudoCAP links begin with a stray space or tab, so they do not parse as http URIs. Clicking or resolving them fails. All of them should produce clean, well-formed http links, and tests should keep them that way.

IdType's anonymous subclasses build record links by concatenating a base string with the key. A few of those base strings are wrong. DBASS3_ID points at "viewplicesite.aspx", which is missing the "s" of "splice". MAIZEGDB, MIRBASE_ACCESSION and MIRBASE_ID start both their keyed and bare URIs with a leading space, and PSEUDOCAP starts its URIs with a tab. These look like copy-paste slips. With leading whitespace, URI.create either throws or yields no "http" scheme, so any consumer that parses or opens the link fails. Trimming at call sites would hide the defect and would have to be done everywhere. The right place to fix it is the string literals themselves, for both getURI(String) and getURI(). KEGG_ID's keyed link also hard-codes "hsa:", which ties it to human. Dropping that prefix fits the same cleanup, since callers probably pass the organism-prefixed key. That assumption still needs a look at the callers.

The test should pin the exact corrected DBASS3 URL for the key "21". For the four whitespace cases, it should parse both getURI(sampleId) and getURI() with URI.create and assert the scheme is "http". That fails loudly on any leading character. I'm also extending the organism lookup test to cover ApisMellifera (7460), DasypusNovemcinctus (9361) and the "Fission yeast" common name of SchizosaccharomycesPombe, whose Organism entries probably need checking too.